The service's response handling compares the request type against a bare -1 to choose between general XML parsing and type-specific mapping. This magic number is opaque and can drift from the named request types the app uses elsewhere. It should refer to the named request type instead.

In the response handling in TaxiService, once I have the connection's input stream, a request type of -1 means no specific type, so the body goes through TaxiButtonResponse.parseXML. Any other type calls mapXMLResponse on the existing responseData. The check uses a literal -1. Elsewhere the project is replacing literal request types with named values on TaxiApplication (registration, taxi call, polling), so this -1 is the last unnamed one in this path. I compare against TaxiApplication.ERequestTypeOther instead. I also update the two comments that mention -1 so they name the constant. The one assumption is that ERequestTypeOther equals -1.

I need to check that TaxiApplication defines ERequestTypeOther as -1, and whether callers that build serverRequest still pass a literal -1. Those callers should probably use the named value too. Behaviour should not change. A test should confirm that a request built with the "other" type still goes to parseXML, and that a request typed as a taxi call with responseData preset still goes to mapXMLResponse.